The configuration wizard's screens disagree about the window they draw into. Some steps, such as the entity/group membership screen and the create-group screen, talk to a `MainWindow` with an `actionPanel`, `actionLayout`, `etlTool` and `membershipData`. Others, like the float precision step, expect `topPanel` and `bottomPanel`. The result is two vocabularies for the same frame, body area and button row. That makes steps hard to read side by side and risky to change.

I want every step to use one window type with one consistent set of names. What each screen shows and does must stay exactly the same.

Today `AddRemoveEntityAction` keeps a final reference to a `MainWindow` and reads several things from it. It pulls the static `etlTool` to open its database connection, and uses the static frame and button dimensions and the static `formatTable` helper. It also uses the window's `actionPanel` and `actionLayout` for the Back and Add/Remove row. When it builds the membership table, it stores the model's `data` array in `mainFrame.membershipData`. That store is deliberate: the field and the `EntityCheckModel` share one array, so clearing, loading and toggling in the table are visible to `EntityGroupSaver`, which gets the whole window. The float precision step already speaks a different dialect, with `topPanel` and `bottomPanel`, for what is really the same list body and button row.

I am consolidating on one window class, `MainFrame`, which names things by what they are. `listPanel`/`listLayout` is the body, `buttonPanel`/`buttonLayout` is the row of buttons, and `currentTool` is the wizard's tool, which the constructor sets. The per-entity membership state becomes `entityGroups`, with `entityName` beside it. Its column 0 holds the group names and column 1 says whether the entity belongs to each group. That name says more than `membershipData` about what the rows are.

I could have left `MainWindow` in place and added aliases or an adapter so both spellings work. That keeps two vocabularies alive and doubles the surface every step has to pick from, which is the confusion I want gone. A straight rename across all the actions is mechanical and leaves nothing ambiguous. Because the compiler flags every missed reference, the remaining risk is small.

In this class the behaviour must not move. The SQL string, the connection handling, and the scrollable-versus-forward-only result handling stay as they are. So do the 300 by 520 viewport, the single-cell selection, and the 2-column, 1-row button grid. The one subtle point is the aliasing. `entityGroups` must still be assigned the model's own `data` array, not a copy, or the saver would write stale membership. I also update the two comments that mention `membershipData` so they do not point at a name that no longer exists.

Other code has to follow along. `CreateGroupAction` and `FloatPrecisionAction` get the same treatment. `BackAction` and `EntityGroupSaver` take the window in their constructors, so their parameter types and any field accesses, such as the saver reading the membership array, probably need the new names too. I still need to check that `MainFrame` provides `formatTable`, the `font` field and the `backAction` listener field that this class relies on. I also need to find any remaining users of `MainWindow.etlTool`, because `currentTool` is only set when a `MainFrame` is constructed.

For testing, the build compiling with no references to the old class is the first gate. Beyond that, a test or manual check should confirm that the add/remove screen opens at the frame size with the right title and lists the groups for the chosen entity. Toggling a checkbox and pressing Add/Remove should persist that change, which proves the shared array still reaches the saver. Back should return to the previous screen. The float precision and create-group steps should render their body and button rows as before.